There is currently no keyboard shortcut to open the BountyCraft bounty screen, so players have no quick way to reach it. Add a client-side key binding that opens the bounty GUI. It should appear in Minecraft's Controls menu, where players can rebind it.

The main mod class has a nested client-only event subscriber. Right now it only handles FMLClientSetupEvent, and all that does is log "BountyCraft client setup". No key mapping is registered anywhere. Forge only shows a key binding in the Controls menu, and only tracks its state, if the mapping is passed in through RegisterKeyMappingsEvent on the mod bus. Creating a KeyMapping object alone is not enough. I will put the mapping in a client-side KeyBindings holder as OPEN_BOUNTY_GUI and register it in a new handler that sits next to onClientSetup. Keeping it in that client-only subscriber stops it from loading on a dedicated server.

Registering the key is not the whole job. Something still has to react to the key press, probably a client tick or input handler on the Forge bus that calls consumeClick and opens the screen, and that code needs checking. I should also make sure the translation keys for the binding name and category exist in the lang file. To test it, I will start the client, confirm the binding shows up under its category in Controls, and press it in-world to see the GUI open.